The App class builds its cache, temp and database paths by joining "/data/data/", the package name, and a suffix. That assumes where the app's private storage lives, which does not hold for every user or device. Other code in the app also needs to reach the application through a static, context-style accessor and through plain path getters: cache photo, cache temp, image, and a place where a converted image waits until the user saves it. Paths should come from the real data directory, and those entry points should exist so that callers compile and work.

Right now getCachePhotoPath2, getCacheTempPath2 and getDatabasePath2 each build their string as "/data/data/" plus instance.getPackageName() plus a fixed suffix. That is a guess at the private storage location. The system already reports the real location through getApplicationInfo().dataDir, so I'll base all three paths on that and keep the same suffixes: /cache/photo, /cache/temp and /databases. The logging through logParts and FileUtils.getPathInfo stays as it is, and getPathInfo still creates the directory if it is missing. All of these still dereference the static instance. That field is assigned in onCreate, so any call made before then still throws a NullPointerException, and the comment should still say so.

Callers elsewhere expect a few names that App lacks. I'll add getContext() alongside getInstance(), and make the instance field public because some code probably reads it directly. I'll also add getCachePhotoPath, getCacheTempPath and getImgPath as thin forwards to the existing *2 methods, so there is only one place that builds each path. getSavePath is the holding spot for a converted image before the user saves it, and for now I'll point it at the temp cache path rather than invent a new directory. The org.litepal.R import is unused, so it goes.

A test should check that each getter returns dataDir plus the expected suffix and that the directory exists afterwards. It should also check that getSavePath and getCacheTempPath return the same value, and that getContext() returns the same object as getInstance().